The version check that decides whether an upgrade package fits a unit compares the board revision wrongly. The package's board value is turned into its friendly form, but the unit's own board value is compared raw, so a unit reporting a legacy integer revision never matches. A missing board value on the unit can also crash the check. Matching should compare like with like and handle absent values.

The version-matching method reads the BOARD value from the package XML and runs it through getConvertedBoardRevision, which turns a legacy integer revision into the "XX.Y" form. It then compares that converted value against m_Board as the unit reported it. If m_Board is a legacy integer, the two sides are in different formats and matchString fails even though they name the same revision. The fix is to convert m_Board with the same helper and compare the two friendly forms. That is better than un-converting the XML value, because the helper already defines which format is canonical. I'll keep logging the raw m_Board in the failure message, since that is the value the unit actually reported.

Converting m_Board exposes null handling. If the unit has no board value, getConvertedBoardRevision would call indexOf on null, so it should return null for null input. matchString would then call compareToIgnoreCase with a null argument and throw. It should treat a null actual as a mismatch, while an empty or null expected still matches anything. Tests should cover these cases: an integer unit board against its dotted XML form matches, a dotted form against the same dotted form matches, a null unit board against a non-empty expected fails cleanly without an exception, and an empty expected still passes.